Several generated data-binding classes, including the settings title row, call and override base methods under one-letter names: a, d, e, f, h, and b on the observable field. Several different methods share the name a, so you can only tell them apart by their parameters. None of these names match the data-binding API the rest of the app uses, and the comments have to refer to "d()" and "a(0, …)". I want these classes written against the library's real method names, with unchanged behaviour. That makes them readable, lets @Override check against the actual base class, and keeps them consistent with the newer binding classes.

Right now the title row binding does its work through one-letter calls. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the views, then a(root), then e(). The class overrides e() to reset mDirtyFlags to 0x4 and call h(). It overrides f() to report pending bits, a(int, Object) to accept variable id 1, a(int, Object, int) to route field changes, and d() to push text into mboundView1. Inside d() it calls a(0, viewModelText), viewModelText.b() and TextViewBindingAdapter.a(...). Seven unrelated operations share the name a, so a reader has to work out which one is meant from its arguments alone.

The problem is that these names probably do not line up with the ViewDataBinding, ObservableField and TextViewBindingAdapter this project actually builds against. The newer user-entrance binding is written against the real API, and the sibling bindings are being moved the same way. I want each call and override to use its library name:
- mapBindings, setRootTag and invalidateAll in the constructor
- hasPendingBindings, setVariable and onFieldChange as overrides
- executeBindings for the update pass
- requestRebind and notifyPropertyChanged after a view-model change
- updateRegistration, get and setText inside the update pass

Then @Override checks each method against the base class, and a signature mismatch fails at compile time instead of silently becoming an unrelated method.

I am renaming rather than adding thin wrappers that forward the named methods to the short ones. Wrappers would leave two names for every operation and keep the confusing a overloads alive. Leaning on the existing comments to explain things does not fix the overloads either. Some comments now point at d() and need to say executeBindings() instead, so I update them along with the code.

Behaviour must not move at all. invalidateAll still assigns 0x4 rather than ORing it in. The 0x7 mask in executeBindings still covers the text bit, the view-model bit and the full-rebind bit. A new view model still ORs in 0x2, notifies property 1 and requests a rebind. setVariable still accepts only id 1, and a non-TitleItem still fails the cast. The flags are still copied and cleared under the same lock. The two-line item and the language item bindings get the same renames, including their comments about local ids 0 and 1. Any other class that calls these short names still needs a look.

A test should cover these cases:
- After construction, hasPendingBindings is true.
- After executeBindings, mboundView1 shows the view model's text.
- Changing the ObservableField marks the binding dirty and the next pass rewrites the text.
- Setting a new view model refreshes the row.
- setVariable with any id other than 1 returns false and leaves the view model unchanged.